After the phone reboots, the trackers are not brought back. The boot receiver is supposed to reopen the local store, rebuild the tracker list from the saved user and devices, and restart background monitoring so that alarms and SOS handling keep working without the user opening the app. Right now it depends on state that only exists once the main screen has run, and nothing has run at boot. Tracking should come back by itself after a reboot, with every stored device and its settings restored, for both local and social-login accounts.

Today BootReceiver only acts on ACTION_BOOT_COMPLETED. Its first step builds a DBHelper from MainActivity.mainContext, cast to MainActivity, at version 4. Every SmartTracker it creates is built from that same static field: the single-user one and the per-device one that takes the device's settings together with the user's email or unique id and the provider name. At boot no activity has run in the process. That static field is probably null, so opening the store fails at once and the trackers are never rebuilt. The SmartTracker constructors are wrapped in try/catch blocks that swallow any failure, so the user sees nothing wrong. Only monitoring stops.

The receiver already gets a Context in onReceive, and that is what I'll use. For DBHelper I pass the receiver's context directly, which is enough to open the database. I also move the version to 5. The other openers probably use 5 already; this is worth confirming, because opening at an older version than the one on disk is a problem in itself. SmartTracker is different: it may need to bind or start a service, and a receiver's context is not allowed to bind. So every SmartTracker call gets context.getApplicationContext(). I could have kept a static context but filled it in elsewhere. That keeps the hidden dependency on ordering, so I'll drop it. One more thing needs checking: whether SmartTracker's constructors still expect a MainActivity. If they do, their parameter type has to widen to Context, and any activity-only calls inside them need a look.

The branch on the social login stays as it is. Local accounts are keyed by email, and social accounts by unique id plus provider. The push service's registration has the same bug: it always sends the email as unique_id. So I'll apply the same rule there, and a social account registers with its unique id.

A test should boot the environment with no activity running and store one local user and two devices with different settings. Then it fires ACTION_BOOT_COMPLETED through the manifest-registered receiver and checks the following. The receiver's smartTracker reports two trackers. The MAC at index 0 and the names match the stored devices. A setting such as vibration mode survives. The restarted service shows a foreground notification. A variant with a social-login user would cover the other branch.